Our generated data-binding classes override an opaque method `u(int, int, Object)` and read `ViewDataBinding.SDK_INT` directly. They no longer line up with the binding base class we build against. They should override the field-change callback under its real name and signature and use the accessor for the SDK level, so that they compile against it again.

Every binding class, LabelBinding among them, overrides `u(int localFieldId, int fieldId, Object object)`. It guards API-specific setters with `ViewDataBinding.SDK_INT`: 21 for elevation and tint lists, 4 for content descriptions, and 11 for alpha in one class. The callback the framework invokes on an observable change is `onFieldChange`, and its parameter order is local field id, then the object, then field id. The SDK level is probably reached through `getBuildSdkInt()` and not a public field. An `@Override` on a wrongly named method won't compile. So I rename the method and reorder its parameters to match.

I keep each body as it is, since the handlers already use `localFieldId`, `fieldId` and `object` by name. Only the position of the parameters moves, so the logic is untouched. The thresholds and the guarded calls stay the same. The same edit has to go into every binding class, not just this one. A test should cause a field change on slot 0 and check that the dirty flag is set and a rebind is requested. It should also check that elevation is applied only when the build SDK is at least 21.